The camera overlay in AbstractCameraActivity loads its white, orange and green backgrounds through a project-local helper, util.ResourceUtils, instead of the standard AndroidX support library. The module is moving to AndroidX throughout, so this drawable lookup should use the standard library too. Overlay behaviour must stay the same.

Right now the overlay-colour switch in AbstractCameraActivity resolves each case's drawable through ResourceUtils.getDrawable(this, id), using the DrawableIds constants overlayWhite, overlayOrange and overlayGreen. The other screens in the module are already moving to AndroidX. ErrorActivity now extends AppCompatActivity and loads its icon via AppCompatResources. DstEkycHomeActivity uses ActivityCompat, ContextCompat and AppCompatDelegate. This file is the last one tied to the local helper. ContextCompat.getDrawable has the same (Context, int) shape, so I can replace the import and swap the call in all three cases. The switch, the view lookup through ViewIds.overlayBackground and the setBackground calls stay as they are.

I could use AppCompatResources, as ErrorActivity does. The overlays are probably plain shapes rather than vector drawables that need AppCompat inflation, though, so ContextCompat is enough. I should confirm whether ResourceUtils has any other callers before deleting it. A quick test should set each colour and check that the background is the matching drawable and not null.